After the screen is rotated, or the system recreates the main activity (for example when restoring the app), the pager loses track of which tab is showing. Callers that ask for the current position get no valid tab. The feed should keep showing correctly across recreation.

The adapter finds the current position with `mFragments.indexOf(mCurrentFragment)`, and `mCurrentFragment` is whatever object `setPrimaryItem` receives. `FragmentStatePagerAdapter` restores its fragments from saved state when the activity is recreated, so the object handed to `setPrimaryItem` is probably a restored instance rather than one of the fragments in `mFragments`. The identity lookup then fails and `getPosition` returns -1 even while a tab is plainly on screen. Code that relies on that position probably breaks after a rotation or restore.

The pager already passes the real position to `setPrimaryItem`, so I will store it in a field and return that field. Fixing up `mFragments` with the restored instances would be more fragile. Before the first `setPrimaryItem` call the field starts at -1, so the existing contract is unchanged. I will keep `mCurrentFragment` updated as before.

Tests should rotate the activity and check that the visible RecyclerView still holds all the feed items. They should also recreate the activity before pause, stop and destroy to cover the restore path.